The permission helpers in app.permission use unclear names like c_2, d_2 and single-letter calls (d, j, f), which hide that they wrap the runtime-permission library. They should use that library's readable PermissionResult and RuntimePermission API. The activity variant should also read as a call on the activity itself, so callers write activity.askPermissionsFromActivity(...).

Today askPermissions and askPermissionsFromActivity both build a d_2 from an activity, call j with the permission list and f with a ResultCallback, then wrap the result in a PermissionBuilder. The result type passed to the caller's block is c_2. Nothing about them says what they do. The library exposes the same steps as RuntimePermission.askPermission, request and onAccepted, with PermissionResult as the result, so I switch to those names. ResultCallback and PermissionBuilder switch over alongside, because their types have to line up. I keep the behaviour the same, including ResultCallback still wrapping the block. I turn askPermissionsFromActivity into an extension on FragmentActivity, with this as the receiver, rather than leaving an explicit activity parameter. That reads better at call sites. The fragment version stays a plain function, because its activity comes from fragment.activity.

Because the signature changes, every caller of askPermissionsFromActivity has to move to receiver syntax. AttachmentOpener is one, and it also has to import PermissionResult from the library. Other callers probably exist and need a search. The null fragment.activity case still goes through unchecked, as the doc comment says, and that probably deserves a separate look. A test should pin down that the accepted block receives the PermissionResult and that the extension uses its receiver activity.